The composable that shows the paywall for a locked track is called `LessonDetailContent`, which suggests a lesson detail view and misleads anyone reading `CoursePage` or its callers. It should be renamed so the name says what it shows, with no change in behaviour.

Right now `CoursePage` handles a `PaywallKey` by calling `LessonDetailContent` with the view model, `open.trackSlug`, the dark flag and a `ResetStateAction` for going back. Its doc comment already calls it the paywall of a locked track: a back control plus the expert card, whose button opens the unlock page. So the name is the only thing wrong, and that points to a pure rename, not new code or a wrapper. I keep the parameters (track string, dark, onBack) and the body as they are.

The rename has to reach every call site. That means the `PaywallKey` branch here and the Java `ComposableContent` mode that calls `ComposeUiHelpers.LessonDetailContent` with a String and an ActionCallback. I still need to search the project for any other references, since a missed one breaks the build. No logic changes, so there is little for a test to pin down beyond checking that a `PaywallKey` still renders the paywall and that back still resets state.